In the exception handler, every failure that has no real server code is wrapped in a ResponseThrowable with a bare literal 0. That covers HTTP errors before their status is examined, JSON parse errors, connection failures, SSL handshake failures, timeouts, EOF errors and the fallback case. The literal does not say that it means "no code", and it is easy to mix up with a real code or to change in only one place. The "no code" value should be named and used the same way everywhere.

In handleException, each branch builds its ResponseThrowable with the literal 0, except the branch that passes through e.code. The HttpException branch starts at 0 before its when on e.code(). The comment there says that on 401 the code stays at 0 and only the message is set and the user logged out. JsonParseException, JsonSyntaxException, JSONException, ConnectException, SSLHandshakeException, SocketTimeoutException, EOFException and the fallback branch all use 0 as well. That 0 is a sentinel for "no server-provided code", but nothing in the code says so. Callers that compare against 0 to detect "no code" rely on an unnamed convention.

I want a named constant, NO_CODE, used in every one of these constructor calls. The value stays 0, because the 401 comment and probably some callers depend on it. I choose a constant over a nullable code, which would touch every consumer. I still need to look at where NO_CODE is declared, probably a companion object here or alongside ResponseThrowable. I also need to find callers that compare the code to a literal 0 and point them at the constant. A test should confirm that a ConnectException and an unknown throwable both produce code NO_CODE. It should also confirm that a 401 HttpException still ends with that code, with the uiMessage unchanged.